Tidy the success branch of `FeedbackAddResultCollector.emit`. It reads `FeedbackHistoryActivity.startIndex` into a local that is never used, and it boxes the message type with the deprecated `new Integer(0)` constructor. Behaviour must stay the same, and the code should be clearer and free of deprecation warnings.

In the success branch, `emit` copies `FeedbackHistoryActivity.startIndex` into `i` and never reads it again. It then builds a `FeedbackItem` locally from `this.content` and the current time, not from the response, and appends it to the adapter's data. The dead local is noise. Since it only reads a static field, dropping it should not change anything, though I want to check that the access has no side effect I'd miss, such as class initialisation ordering, which is probably irrelevant here. `new Integer(0)` is deprecated, and it allocates a fresh object where autoboxing would use the cached value.

I'll pass the plain `0` to `setMessageType` and let the compiler box it, assuming the setter takes an `Integer`. The only catch is any code that compares message types by identity instead of `equals`. That comparison would actually behave differently, because cached boxes make `==` match where a fresh `Integer` made it fail. So I should grep for `==` checks on `getMessageType()` before changing the boxing. A test should confirm that on success the appended item has message type 0, the sent content, and a timestamp close to now.